On the survey page whose gesture listener handles swipes, any fling that passes the vertical check is reported as consumed, even when it is neither a left nor a right swipe. Unmatched flings should go on to the page's views, so only real swipes are swallowed.

The fling handler in Home_Performance_Survey_fillable11 checks whether a gesture is a left swipe, which starts Home_Performance_Survey_fillable12 after setting the flipper animations, or a right swipe, which finishes the activity and goes back. After those branches and the empty catch, it returns true without condition. So a fling that passes the earlier vertical check but matches neither direction, for example one too short or too slow to meet SWIPE_MIN_DISTANCE or SWIPE_THRESHOLD_VELOCITY, is still reported as handled. The surrounding views never see it.

I'll return true inside each matched branch and make the fall-through return false. An exception caught by the empty catch then also counts as not handled, which seems right. I could keep one trailing return and track a flag, but returning early from the branches is simpler. Tests should check that both swipe directions still navigate and return true, and that a short or slow horizontal fling returns false.